The live-lesson launch tests start screens from the application object, but in the app a live screen is always opened from another screen. The tests should launch from an ordinary open screen, as users do, so they keep checking the intent that actually gets sent.

Right now the static `open` helper takes `MyApplication.getApp()`, passes it to `LiveHelper.start` with the given style, lesson "L100" and teacher code, and reads the result from `shadowOf(app).getNextStartedActivity()`. Launching from an application context is not how the app uses this. It may also diverge from a real launch, for example around task flags, or if the start code probably begins to expect an `Activity`. I could keep the application context and patch the intent in the test, but that only hides the difference. A real host screen matches production use.

I'll build a bare `Activity` with `Robolectric.buildActivity(...).create().get()`. It needs no layout. I'll hold it as an instance field, so JUnit gives each test a fresh host and no started intents leak between tests. Because of that field, `open` can no longer be static. The intent can be read on the host's shadow as well as the application's, so the lookup can move there. The existing assertions on target class and extras for each style should stay as they are.